A few local variable names in the registration screen are vague or carry noise: a generic `localLayoutParams` and a bare `num` for the uid length. Readers should see at a glance what each holds, so the names should say it, with behaviour left exactly as it is.

In `setStatusBarTranslucent` the window attributes are held in `localLayoutParams`. The "local" prefix adds nothing, so `layoutParams` is enough. In the registration response handling, `num` holds `uid.length()`. That value drives both the range check (greater than 0, less than 5) and the loop that left-pads the uid with "0". A name like `uidLen` makes the padding logic readable without the comment. The home fragment has a similar mismatch: `urlTypes` holds a single value, so I'm renaming it to `urlType` there as part of the same cleanup.

This is a pure rename. Every use in each scope has to change together, or the code stops compiling. The flags OR, the bounds, and the loop count stay identical. A uid that is empty or already 5 or more characters is still left untouched. There is nothing new to test beyond confirming that the build passes and that padding still yields five-character uids for short inputs.